The message models still refer to the type of a commented-on message, and of the comment itself, as `Message2`. That name says nothing about what the value is. `MessageComment`, `MessageWatchers`, `MessageSummary` and `MeetHangUpCallReply` all hold, accept and return these values, so the unclear name spreads through their public constructors, getters and setters. The type should be known as `Comment` everywhere these models expose it. The serialized keys and the reading behaviour must stay exactly as they are, so that existing data still reads back the same.

Today `MessageComment` keeps `creator`, `message`, `comment` and `context`. It fills `message` and `comment` by building `Message2` values from the buffer under the "message" and "comment" keys. Each read is wrapped in a try that silently ignores failures. The field comment already points out that the two fields share a type and are told apart only by key. The constructor, `getMessage`/`setMessage` and `getComment`/`setComment` all use `Message2` too.

The need is one of naming, not behaviour. Java has no type alias. Keeping `Message2` and adding a thin `Comment` subclass would leave two names for one thing, and values built under the old name would not match the new signatures. A straight rename of the type, carried through every field, parameter, return type and construction site, is cleaner. I keep the keys "message" and "comment" untouched, along with the `false` flag and the swallowed exceptions. That way the wire format and the tolerant reading are unchanged. I also update the field comment so it names `Comment`, because its warning about swapped keys still applies.

The same rename has to reach `MessageWatchers`, `MessageSummary` and `MeetHangUpCallReply`, which read under "message_profile" and "pasive_subject". It also has to reach the compat import list. Any other callers that construct or receive these values still need a look. The renamed type probably needs the same `(DataBuffer, String, boolean)` constructor and `equals` behaviour that these classes rely on. A test should round-trip a `MessageComment` through its buffer and check three things: the "message" and "comment" values come back under the right getters, both fields stay null when the keys are missing, and `equals`/`hashCode` behave as before.